The fragment and activity code is full of explicit casts on findViewById results, such as (TextView) and (SunrisePath). The generic findViewById already returns the needed type, so these casts are redundant and clutter the code with lint warnings. Remove them without changing behaviour.

In this fragment, onCreateView looks up the sun path graph and four TextViews for sun and moon altitude and azimuth, casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type of pgraph or the local TextView. The same pattern runs through the moon and sun tabs, the settings activity and the main activity. There, a few String.valueOf wrappers around values that are probably already Strings, like the time zone ID, are just as redundant.

I drop the casts instead of suppressing the warning, because the type is still checked at the assignment. A wrong type in the layout still fails at runtime with a ClassCastException, as before. Behaviour stays the same. Null text from a missing map key, as the existing comment notes, is not touched. A test need only confirm that the views still resolve and show the values from fillMaps.